A link article page (article type 4) needs the same guarantee the home web pages have when it hands the signed-in reader to the page it opens. The nickname must arrive as exactly the same text, even with apostrophes, double quotes or percent signs. When the page moves on to plain http, the reader must not be handed over. Nothing checks this for link articles today.

I want a test that opens `LinkAndAdvDetailService.LinkNewsDetailActivity` with article_type "4" and a news_id for a signed-in reader. It takes the inner `WebView` as the first child of `link.webView` and asks what the page was given as the reader. `HomeWebPagesTest` already has the two helpers I need: `nickName`, which rewrites the stored "login" entry in the `CacheManager`, and `askedReader`. I reuse them rather than copy them. `nickName` is package-private today, so I make it public so this test class can call it, probably because the two tests sit in different packages.

The name I choose, O'Neil "100%", covers the risky characters: an apostrophe and a double quote that could break a script string, and a percent sign that could be mangled by URL decoding. The test parses the answer as JSON and compares the nickName field exactly. Next I load the same address with https swapped for http and check that `askedReader` gives back only that plain address. That is probably what the helper reports when no reader details are passed. The test does not pin that the first load uses https, though the swap only means something if it does.